In the activity-creation photo grid, the last photo can't be deleted once the grid is full at 8 photos. The grid has no add tile at that point, but the last photo is still treated as one and gets no delete button. Users need to be able to remove any photo.

Right now getView hides mclear on whichever tile is at position size − 1, because it assumes the last entry is always the add slot. That holds while there is room for more photos. Once the list reaches 8 there is no add tile, and the last entry is a real photo. Because of the assumption, its delete button stays hidden even when isShowDelete is true.

The smallest fix is to keep the existing position check and also require that the size is not 8. I don't want to rework how the list shows the add slot, since that logic probably sits in the activity that builds mDatalist. That activity still needs a look, to confirm that at 8 entries the list holds only photos.

The class comment should also say there is no add tile at 8. A test should check both cases. With fewer than 8 entries, the last tile never shows delete. With exactly 8, the last tile follows isShowDelete like the others.